The view binding classes, this one for at_view_item_sos_combined_brand among them, look up their child views through an unclear helper, r_2.j from z4. They should use the standard view-binding child lookup instead, so the bindings read like ordinary view-binding code and are easy to maintain.

Right now bind() in AtViewItemSosCombinedBrandBinding looks up actual, sos and title one at a time through r_2.j(rootView, id). Each lookup is null-checked before the next, and the root is cast only after all three are found. The name r_2.j says nothing about what it does. Every call site in these binding classes uses it as a find-child-by-id, so I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding. That keeps the nullable return the existing checks rely on. I'm keeping the lookup order, the id bookkeeping and the deferred root cast exactly as they are, so any failure path that reports the missing id still sees the same id.

The same swap has to happen in the sibling bindings: sku, the sos combined category, the sfa task target metric, and task button. Task button also implements a_2 from t4 instead of ViewBinding, so I'm switching that to the androidx interface as well. After that I still need to check the rest of the project for r_2 or a_2 usages. A test should inflate each layout and confirm that bind() returns every child. It should also confirm that a layout missing one child id still fails the same way it does today.